API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33, which hides which Android release the check is about. The media-permission check for the notification ringtone title should name the release instead. That keeps the code readable and its intent clear for whoever changes it next.

In SettingsNotificationsFragment, the ringtone title is shown only when the media permissions are granted. From API 33 up, that means READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below 33 it means READ_EXTERNAL_STORAGE. Both branches test SDK_INT against the literal 33. I'm replacing that literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparisons stay exactly as they are, >= in one branch and < in the other, so behaviour is unchanged and the two ranges still cover every level with no overlap.

The same literal sits in the parcelable helpers spread across the activities and fragments, which use "> 33" before the typed getParcelable and getParcelableExtra calls. Those need the same swap, and their strict > must be kept as is. Changing it to >= would move API 33 onto the typed path. Since nothing changes at runtime, there's nothing new to test. A build that compiles and a quick look at the ringtone label with and without the permissions should be enough.